The ring buffer base class is hard to read and easy to break. It sorts items by kind using bare hex numbers like 0x10 and 0x11 instead of the named kinds the datum class already defines. Its abstract `set` method documents parameters (module, channel, dat) that do not match what subclasses actually receive. It also carries a needless cast. I want the class to say what it means, with each kind named and the `set` contract documented as it really is. All counts, histograms and statistics must come out exactly as they do today.

The base ring buffer classifies every item by its `kind` field, and it does this in several places. `doModuleHistograms` and `doChannelHistograms` switch over literals such as 0x0, 0x1, 0x9, 0xa, 0x10 and 0x11. `fillStatistics`, `doParserHistograms` and the histogram fill each test `item.kind == 0x10` to pick out data items. `GrainGreatDatum` already defines names for all of these: NONE, PILEUP, PAUSE, RESUME, SYNC, EXTENDED, SCANTABLE, ADCUNDERRANGE, ADCOVERRANGE, TRIGGERSEQUENCE, DATALINK, SHARCLINK, DATA and TRACE. The parser and the multiplicity subclass are moving to those names too, for example BLOCKINFO in place of 0x30. That leaves this class as the place where a reader has to decode hex by hand.

The second problem is the abstract `set`. It is declared as `set(int module, int channel, int kind, long clock, short dat[])` and documented that way. The implementation in the multiplicity buffer reads its arguments in a different order: kind, raw datum word, low clock, full clock, trace samples. It passes them straight to `item.setData`. The declared names and javadoc are therefore simply wrong about what a caller hands in. That is how someone ends up passing a channel where the datum word belongs. I will rename the parameters to kind, datum, lowclock, clock and buf. The javadoc will say what each one holds, including that for BLOCKINFO the datum carries the file number and lowclock the block number. The subclass already reads them that way, since it takes `currentfile` from `item.data` and `currentblock` from `item.lowtime`. The types and order do not change, so no caller breaks. Renaming in the subclass keeps the two signatures in step.

I want to use the existing constants rather than add an enum or a new lookup table. `kind` is a plain int that is tested before output and switched on throughout. The constants are `final static int` fields set from literals, so they are compile-time constants and legal as `case` labels. An enum would ripple through every detector, which is far more than this needs. The `(String[])stats.clone()` cast also goes. Array `clone()` already returns the array's own type, so the cast adds nothing, and the copy is still returned so the GUI cannot touch the shared stats array.

The edge case that matters is that the numbers must match exactly. I can confirm TRIGGERSEQUENCE 13, DATALINK 14, SHARCLINK 15, DATA 16 and TRACE 17 from the datum class. I still need to check that NONE, PILEUP, PAUSE, RESUME, SYNC, EXTENDED, SCANTABLE, ADCUNDERRANGE and ADCOVERRANGE are 0, 1, 2, 3, 4, 7, 8, 9 and 10. Two labels that resolve to the same value would fail to compile, which at least guards against one kind of slip. The `default` branches still send unknown kinds to the undefined counters.

There is one more coupling. The datum class warns that `setData()` tests the literal 16 rather than DATA when it chooses the raw data branch. That method probably should switch to the constant as well, so the warning can go. I need to look at it rather than assume.

For testing, I want to feed items of every kind through the module and channel histograms and check that each counter moves exactly as before. Unknown kinds such as 5, 6, 11 or 12 should still land in undefined. Only DATA items should reach `fillStatistics`, the parser counts and the value histograms, and the histogram bounds of 0 and 16384 should still drop out-of-range values. The stats getter should still return an independent copy.